Many setters in UserPreferences still take parameters with meaningless single-letter names like z, i, j, d and str, while neighbouring setters already name the parameter after the field. This makes the class hard to read and means IDE hints and call-site tooltips show nothing useful. I'd like a subset of these setters, including the Komoot, Gmaps, OSM, heart-zone, workout pause, calendar, launcher theme and birthday-year setters, to take descriptively named parameters matching their fields. No behaviour, signatures or side effects should change. This is a pure readability cleanup.

UserPreferences is a large class with hundreds of trivial setters. Some already use the field name as the parameter, such as setMiBandMenuUnlock, setSimpleUIMode, setDisableSnackbar and setWakeUpSmartAlarmMinutes. Many others use placeholders: z for booleans, i for ints, j for longs, d for doubles, str for strings. The class reads inconsistently, and anyone calling setOsmRemindDistance(int i) from an IDE gets no hint about what the int means.

The fix is to rename each parameter to match the field it assigns, keeping the existing this.field = param form. I could instead drop the this. prefix and give the parameters some other name, but matching the field name is the convention the class already uses, so I'll follow it. Parameter names are not part of a Java method's binary signature. Renaming them changes no call sites, no overrides and no compiled descriptors, so nothing else in the project needs to change.

I'm doing a batch of setters rather than all of them. These include setKomootTTS, setSimpleHealthSyncProtocol, setWorkoutPauseLast, setButtonVoiceMessages2, setGmapsDisableOtherNotifications, setHeartZone3Color, setStepLength, setWorkoutPauseTotalSeconds, setButtonsDisabled, setGmapsEnable, setLastMiFitInstalledStatus, setOsmDisableOtherNotifications and setWeightSyncGFitAuto. Also in the batch are setBandSettingsDNDMode, setCalendarsAndroid, setAdditionalSilentTime, setCallerNameField, setGmapsShowPicture, setHeartZone6, setLastWorkoutStart, setOsmRemindDistance, setSleepAsAndroidDisableAlarms, setStepsGoalProgressiveValue, setGmapsTextFields, setLauncherTheme, setOsmShowPicture, setBirthdayYear, setGmapsTitleFields and setOsmTTS. Others nearby, like setDisableShop, setHeartZone4, setBirthdayDay and setMiFitAppForce, keep their short names for now. That leaves a mix, but it keeps the change reviewable and touches nothing else.

Two setters need care because they do more than assign. setBandSettingsDNDMode sets bandSettingsLastUpdate to System.currentTimeMillis() before assigning the mode, and its comment says the timestamp refreshes even when the mode is unchanged. setBirthdayYear assigns the year and then calls computeHeartZones(false), and its comment notes that the month and day setters don't do that. I'll keep both statement orders and both comments exactly as they are and change only the parameter name and the right-hand side of the assignment.

The main risk in a rename like this is shadowing. Once the parameter has the field's name, a bare reference inside the body means the parameter. Every body here writes to this.field and reads only the parameter, so semantics hold. In setBandSettingsDNDMode the timestamp assignment is to a different field, bandSettingsLastUpdate, so nothing clashes. In setBirthdayYear, computeHeartZones presumably reads this.birthdayYear, which is already set before the call, so the result is the same. I'll also check that no parameter name collides with a local variable or Java keyword. None of these names do.

There is no behaviour to test beyond what already exists. A clean compile is the main check. If tests cover preferences, a round-trip that sets each of these values and reads it back through its getter would confirm the assignments still go to the right fields. A case for setBirthdayYear should check that the heart zones are recomputed, and one for setBandSettingsDNDMode should check that bandSettingsLastUpdate moves forward even when the same mode is set twice.